The email token refresh thread in the login code still refers to its HTTP responses and event bus through the unclear types w20.z_2 and x10.b_2. It calls a(), the field b and b().g(...) on them, which say nothing about what they do. The sibling login classes are being moved onto the library types they really use, Retrofit's Response and greenrobot's EventBus. This thread should be moved the same way so all of them read alike and compile against the same types. Its behaviour must not change: the same steps, the same events, in the same order.

Right now EmailTokenRefreshThread.run refreshes the OAuth token with the stored refresh token. It then repeats the password login with this.email and this.password, loads the user profile and finally the roles. Success is checked with a(), the payload is read from the field b, and events are posted with b_2.b().g(...). I read these as Response.isSuccessful(), Response.body() and EventBus.getDefault().post(...). Nothing in the names shows that, so anyone reading the class has to guess the meaning of every call.

The Facebook refresh thread, LoginHelper and SocialLoginHelper are getting the same treatment. If this class keeps the old names, the package is half on one vocabulary and half on the other, and the event and session signatures no longer match. So I import org.greenrobot.eventbus.EventBus and retrofit2.Response, drop the w20 and x10 imports, and swap each use for its counterpart. I could wrap the old types in small helpers instead, but that only adds another layer of names. The library API is what the rest of the package is moving to.

The calls SessionManager.getRestService().getUser(null).b() and getUserRoles(...).b() keep their b() here. That b() runs on the call object the rest interface returns, not on a response, so it is not part of this change. Whether that call type should also get a clearer name still needs a look in the rest interface. The response variables typed as Response<UserBackend> and Response<List<String>> only compile if that b() really returns a Retrofit Response, so I check this as part of the work. In the same way, SessionManager.refreshOAuthToken and loginWithPassword must return Response<OAuth>. EmailLoginFailedEvent must probably accept a Response, or null, in its constructor. Those types live elsewhere and have to move in step.

Behaviour must stay identical, and there are a few spots where it could slip. The access token and refresh token in EmailLoginSuccessEvent still come from the refresh response's body, not from the later password login. A failed password login still reports refreshResponse, even though that variable holds the password login result. I keep the name and leave it as it is. A failed roles request is still ignored. The success event is still posted after the analytics calls and before AnalysisInitializer sends its data. An IOException still ends in EmailLoginFailedEvent(null). body() can be null on a successful response with no content. The old field read had the same exposure, so dereferencing oAuth or user carries no new risk, but I don't add any handling either.

The import block also loses the stray blank lines around the old imports. The two new imports sit at the top next to the package line, matching the other classes in this set. That placement is unusual but keeps them consistent.

Tests should fix the observable sequence, not the types. A failed refresh posts exactly one EmailLoginFailedEvent carrying that response. A failed password login posts the failed event with the password login response. A failed profile request posts it with the profile response. An IOException at any step posts it with null. A successful run posts EmailLoginSuccessEvent with the tokens from the refresh body even when the password login returns different ones, and it still succeeds when the roles request fails. The roles are saved only when that request succeeds.